The composable dispatch classes, SectionContent among them, are typed against the project's own short-named function interfaces (D2.e_2 as the two-argument body with its g method, D2.a_2 for click actions, D2.c_2 for change callbacks). These cannot be passed straight to Kotlin code or library APIs that expect standard Kotlin function types, and the names say nothing about their arity. I want these classes and their callback parameters to use the standard Kotlin function types, so they interoperate directly and are easier to read. What each class renders for each id must stay exactly as it is.

SectionContent is one class that serves three contents, chosen by $r8$classId. Id 0 draws ConsentRow, id 1 draws propCard, and the default id covers the ExpandableSection case. It implements D2.e_2 and does its work in g(obj, obj2). The generic fields $subtitle and $startExpanded hold different types for each id, and g casts them back. For id 0 that is a D2.c_2 onChange. For id 1 it is a D2.a_2 click action. The constructors take those same interface types. Because of this, callers cannot hand over an ordinary Kotlin lambda, and the class cannot be used anywhere a Function2 is expected.

The fix is to implement Function2<Object, Object, Object> and rename g to invoke. D2.a_2 becomes Function0 and D2.c_2 becomes Function1. The arities match how the interfaces are used here. The click action takes no arguments, onChange takes one, and the body takes a composer and a changed int. I could keep D2.e_2 and add an adapter, but that doubles the number of types and keeps the unclear names. A clean switch is simpler. Some names, such as W.a_2 content, O.p_2 and O.d_2.T, are not in this group of callbacks, so I leave them alone.

The casts in invoke must still match what each constructor stored. Id 0 stores a Function1 in $subtitle, and id 1 stores a Function0 in $startExpanded. If I change a constructor parameter type but forget the matching cast, the code still compiles and then fails at runtime with a ClassCastException. The callees have to change too. OnboardingScreens.ConsentRow and PropViewsKt.propCard must accept Function1 and Function0, or these calls will not compile. The same conversion applies to PropDetailContent, SlateDispatchLambda and SearchPanel. SearchPanel also keeps a stored content field that is passed into FeedLazyContent. The comment in SlateDispatchLambda that lists types for each kind needs updating. Every caller of g and every other implementer of D2.e_2 still needs a look, because a leftover call to g will break the build.

Tests should build each id through its own constructor and call invoke. Each id should reach the expected composable without a cast failure. Existing UI tests for the consent row, the prop card and the expandable section should keep passing unchanged.